The My shop, Shopping and Favorite tabs keep reacting to app foreground/background events after they are destroyed, so stale screens linger and act on events. Also, recreating the My shop tab can reopen news from an already-handled push target. Both need fixing.

Each of these fragments implements the app-lifecycle listener interface from MujiApplication and is added to MujiApplication.lifecycleListeners. I can't find anything that removes it again, so every destroyed instance stays in that static collection. It is retained there and still gets callbacks after its views and activity are gone. The fix is an onDestroy override in MyShopTabFragment, ShoppingFragment and FavoriteFragment that removes this from lifecycleListeners before calling super. I should confirm where each fragment registers, so the removal matches that lifetime.

In MyShopTabFragment, a handled push target is currently dropped with getArguments().remove("target"). Probably a removed key can come back when the view is recreated, for example from a declared default. Storing an explicit null instead keeps the key present but empty, and TextUtils.isEmpty already treats that as "nothing to open". Tests on the Robolectric main-screen base should check two things: a destroyed tab is no longer a listener, and reloading the My shop tab after a "5" target does not reopen the same news.